The video capture screen's state is hard to follow because its names don't match what the values mean. The method that handles the temporary video file on back-press only ever deletes it, yet its name suggests processing. The duration field actually holds the user's maximum allowed length. The stop flag, the "came from new post" flag and the three counters give no hint of how they are used. I'd like these renamed to say what they hold. There should also be one clear place that marks a take as recorded when recording stops, so later changes to this screen are less error-prone.

Right now the activity reads the user profile's video duration into `videoDuration`, but the value is the maximum length a clip may run, so I'm calling it `maxDuration`. The three counters `elapsedSeconds`, `tickCount` and `frameCount` are probably driven by `CaptureTimerTask`. I'm renaming them `recordSeconds`, `minutes` and `seconds`, which is how I understand them to be used for the time display. That reading has to be confirmed against the timer code before I commit to the names. `timerTask` becomes `timerRunnable` because it is a plain Runnable posted to the Handler, not a TimerTask.

`processVideoFile` only starts a `TempFileDeleter` when the file is non-null, so `deleteTempFile` says exactly that. Its only visible caller is the back-key path in `onKeyDown`, which deletes the file and then finishes. `fromNewPost` is read from the "fromNewPostActivity" intent extra, and what it really controls is whether the activity hands its result back. I'm naming it `forResult` but leaving the extra key alone, because the launching activity sends that string.

`stopRequested` is really a "we have a recorded clip" flag, so it becomes `videoRecorded`. I'm adding a small static `onRecordingStopped(CaptureVideoActivity)` that sets it to true. Listener and timer classes such as `CaptureDoneClickListener` and `CaptureTimerTask` get the activity passed in, so a static entry point fits how they already talk to it. That seems better than each of them setting the field directly. The new comment records that the stopped clip is kept until the next take replaces it.

Every reference to the old names has to move too, including in the helper classes that take the activity. I still need to check where those live and whether any of them set `stopRequested` directly; those spots should call the new method instead. Behaviour should not change, apart from the flag now being set in one place. A test should confirm three things: the back key still deletes the temp file and finishes; the "fromNewPostActivity" extra still sets `forResult`; and stopping a recording leaves `videoRecorded` true.